On the pre-home screen for a line with no products, the apps grid shows the wrong names once the user scrolls. When there are more apps than fit on screen, cells that scroll into view repeat apps already shown higher up. They do not show their own app. Users then tap a tile labeled as one app and get another, or can never see some apps at all. Every cell must always show its own app's name and icon, however far the grid is scrolled.

The adapter behind the no-product grid in MOIHomePreWithoutProductFragment builds its cell in getView. It inflates moi_comp_home_pre_app_button only when convertView is null. Right now it also fetches mApps.get(position), sets the title and sets the icon inside that same null branch. A GridView recycles views as it scrolls. A recycled cell arrives with a non-null convertView and is returned as-is. It still carries the name and icon of whatever position it showed first. That is exactly the repeated-names symptom.

The fix is to keep only the inflation inside the null check. The lookup of the HomePreAppBean, the setText on moi_home_pre_app_button_title_textview and the icon logic on moi_home_pre_app_button_imageview then run on every call. I could instead drop recycling and inflate on every call, but that wastes work and keeps a latent trap, so binding on every call is the right shape. The icon branch must keep setting visibility both ways. A reused cell whose new app has no drawable from getImageToApp has to go INVISIBLE, not keep the previous icon. The existing comment about INVISIBLE keeping alignment still holds.

For the test I need enough apps to force recycling. I'll serve a config with preHome PRE_HOME_NO_PRODUCT and a no-products payload of 60 apps named "App 1" through "App 60". I'll open MOIHomePreActivity and check that "App 1" shows. Then I'll scroll the grid by one and a half heights with scrollListBy and idle the main looper. The test asserts getFirstVisiblePosition is past zero, so scrolling really happened. It then checks that each visible child's title equals "App" followed by firstVisiblePosition plus index plus one. That pins both recycling and correct binding. The test file needs a GridView import.